The multi-account check that runs before switching accounts uses an unclearly named accessor to reach the login router. It also takes its delay scheduler from an executor getter that the rest of the login module no longer uses. It should resolve the router and pick its executor the same readable way as the neighbouring login classes, so the module stays consistent and builds against one API.

Today `AccountLoginCheck.buildUseCaseFlowable` wraps a callable in `Flowable.fromCallable`. The callable first closes all login screens through `((LoginRouter) a.a(LoginRouter.class)).finishAll()`, then runs `LoginApi.checkDevice` with the user's id and session, switches the account only when that succeeds, and returns the result. The result is delayed by 300 ms on a scheduler built from `ExecutorFactory.getInstance().getExecutor()`. What `a.a` is stays unclear from its name. Alongside this, `AccountSwitchHelper` moves to `AppAssembler.getService(LoginRouter.class)`, and `MultiAccountPresenter` builds this use case with `getThreadExecutor()`. This class should match both, so it reads the same and depends on one lookup and one executor getter.

I'll import `AppAssembler` and call `getService(LoginRouter.class).finishAll()`. If `getService` is typed, which is probably the case, the cast goes away. I'll take the scheduler from `getThreadExecutor()`. The order stays the same: finish screens, check the device, switch only on success, delay 300 ms. A test should pin down three things: `finishAll` runs before `checkDevice`, a failed check leaves the current account unchanged, and the boolean is emitted only after the delay on the thread executor's scheduler.